The QQ share callback in H5ShareActivity, and in the two share popups, is wired to a Tencent listener type and methods with meaningless names (b_2, a, a_). It is hard to tell which callback means success, error or cancel. The classes should implement the SDK's readable listener interface so each share outcome is clearly named.

Today H5ShareActivity implements com.tencent.tauth.b_2 and overrides a(com.tencent.tauth.d), a(Object) and a_(). The two a methods are told apart only by their parameter types. They show the error message taken from error.b, a success toast followed by tracking the share as QZone, and a cancel toast. SharePopupWindow and SharePopup follow the same pattern, and their class comments even call these "the three a methods". I will switch all three classes to com.tencent.tauth.IUiListener and rename the methods to onError, onComplete and onCancel. The bodies, including the error.b access, stay exactly as they are.

This only works if the SDK's interface really declares those three names with these signatures. onError still takes com.tencent.tauth.d, so that type probably stays as it is and needs a check. Any other implementers of b_2 elsewhere in the project still need a look, and the two popup comments need updating. A test should confirm that the QQ share call accepts these objects as its listener and that completing, failing and cancelling each show the matching toast.